The path and folder helpers in the file-utility class are named inconsistently: getTempPath, getRootDir, getDefaultFolder, getExportPath, makeDirs and copy. Callers end up guessing. I want one clear naming scheme so that save, send and export code reads the same everywhere, and all callers still build correctly against the new names.

In SaveTask, a backup of an existing target file is made only when three things hold. The file must exist, its path must not start with the temp directory, and backups must be enabled in CalcPreferences. The temp check calls FileExtensionUtils.getTempPath(). That helper is being renamed to getTempDirPath() as part of settling the utility on one naming style, with Dir/DirName/Path suffixes. Its value is unchanged: the temp folder under the app's hidden internal storage. So in this file I only swap the call and leave the backup condition and its meaning as they are. I am not adding a deprecated alias, because a single set of names is the point.

Other callers have to move in the same step or the build breaks. SaveAsAction uses getTempDirPath and getDefaultDirName. SendAsImagesTask uses getTempDirPath and makeDirectories. ExportAction uses getExportDirPath and copyFile. The save delegator uses getRootPath. A test should check that saving over an existing file outside the temp folder still creates the "bak." backup, and that a file inside the temp folder gets none.